The video stream interface reports a stream's display width and height through methods named getBitRate and getFrameCount. Callers such as the overlay bounds check in the video settings dialog read as if they compare bit rates and frame counts against pixel widths, which invites misuse. The accessors should carry names that say they return display dimensions, with no change in the values.

In VideoStreamImpl, getBitRate returns the display width. That is the clean aperture width truncated to int, or the coded width, widened only when the pixel aspect ratio is above 1. getFrameCount does the same for height, stretching only when the ratio is below 1. Every caller uses them as a width and height pair: the overlay bounds check here, the renderer's fit scale, player window sizing, the still-frame export resolution, media item formats, and the transcoder's min/max display dimensions. The arithmetic is right; only the names are wrong. So I rename the two methods in the interface and the implementation, and update every call site at once instead of keeping deprecated aliases. The compile error then finds any caller I miss.

Behaviour must not change. A test should pin 720 at 4:3 to 960, and 480 at 8:9 to 540. It should also check that an overlay whose width plus X exceeds the source's minimum width is still rejected. Some leftover wording probably needs a look too: the parameter names of DimensionVariable.computeValue, the FullImageWorker comment, and the br/fc locals in the transcoder. The height-plus-Y comparison against getMinWidth in this dialog also deserves a separate look.